The bottom sheet dialog builder no longer compiles. The button bindings it imports have probably been merged into a single layout binding, and the click-throttling helper it calls is now spelled differently. Both the single-button and the two-button sheets need to build again, keep their current look, and keep the debounced tap handling, including a primary button set after the dialog is built.

The builder inflates two layouts through `ButtonImageLabelBinding` and `ButtonPairBinding`. It wires the first-choice button through `setSafeOnClickListener`, but the file already imports `setOnSafeClickListener` from `app.ui.text3`. That mismatch is one compile error. The other is the binding imports, which probably no longer resolve now that the layouts are generated as one `ButtonLayoutBinding`. I could rename every use of the two binding types in the file. Aliasing `ButtonLayoutBinding` under both old names in the imports is smaller, though. It keeps the builder bodies unchanged and still shows at each use site which dialog shape is being built. Calling the imported `setOnSafeClickListener` in both places fixes the helper error.

The risk with the aliases is that both names now point to one type. So the merged layout has to expose every view these builders touch: `dialogCtaFirstChoice`, `dialogCtaSecondChoice`, `dialogSubtitle` and whatever the image-label builder uses. I still need to check that. I also need to check the other callers of the old helper name. The listener reads `primaryButton` at click time, not at build time, and that has to stay true. A test should build each dialog variant and tap the first-choice button. It should confirm the current `primaryButton` callback runs even when it is set after `build`, and that rapid double taps fire only once.